This chat action handler uses unit, pair, triple and empty-set values whose types have unclear, meaningless names, and it reads them through single-letter fields. Anyone reading the code has to guess that one type is "unit", another a pair, another a triple, and which field is first or second. The handler should use the standard Kotlin types for these values and read them through their named accessors. The behaviour of every action kind must stay the same, and the handler must keep working with the components it exchanges these values with, which are moving to the same standard types.

Today the handler's multi-kind apply method casts its input to xd.u_2 in the kinds that ignore their argument: 1, 3, 8, 19, 21, 23, 25 and 27, plus kinds 10 and 15. It casts to xd.f_2 in kinds 6, 14 and 16 and to xd.k_2 in kind 11. It reads the components as .a, .b and .c. The transfer action returns xd.u_2.a, and kind 7 passes yd.w_2.a into flatMapCompletable.j. The names are unclear, but the way they are used makes their roles plain. xd.u_2.a is the singleton unit value, xd.f_2 is a two-field pair, xd.k_2 is a three-field triple, and yd.w_2.a is an empty set used as the fallback collection of message ids.

The problem is mainly readability, but it also affects correctness across files. The components that send values into this handler are being converted too. SmsFunctions, MultiFunction and ProfileFunctions now build and consume kotlin.Pair and kotlin.Unit.INSTANCE. Once a producer emits kotlin.Pair, a leftover cast to xd.f_2 here fails at runtime with a ClassCastException. So this file has to move together with the others. Converting it halfway is worse than leaving it alone.

I'm replacing each opaque type with its standard Kotlin counterpart. Unit becomes kotlin.Unit and kotlin.Unit.INSTANCE. The pair becomes kotlin.Pair read with getFirst() and getSecond(). The triple becomes kotlin.Triple read with getSecond() and getThird(). The empty set becomes kotlin.collections.EmptySet.INSTANCE. One alternative would be to keep the odd types and rename locals or add comments, but that leaves the mismatch with the converted producers. Another would be to drop the casts in the unit-ignoring kinds entirely. I'm keeping them, so the handler still fails fast if a kind is wired to the wrong stream, and so the change stays a pure type swap with no change in structure.

The mapping of field to accessor has to be exact. .a becomes first, .b becomes second and .c becomes third. In kind 11 the triple's first element is not read at all. connected is the second element and canPeerToPeer is the third, and swapping them would silently invert the connectivity check that comes before the peer-to-peer check. In kind 6, file is first and filename is second. In kind 14, the list is first and sendOption is second. In kind 16, external is first and tenant is second. The le.h_2.e null checks on the destructured values stay where they are. For kind 7, EmptySet is equal to any other empty set, so code downstream that compares or iterates the fallback behaves the same, assuming it only relies on Set semantics. That still needs a look.

Beyond these files, every other producer and consumer of the old types still has to be found and converted in the same pass. That includes whatever feeds kinds 6, 11, 14 and 16 here and whoever consumes the transfer action's unit result. The other files in the change also swap an empty-list constant for kotlin.collections.EmptyList.INSTANCE. That is a separate constant from the empty set used here, so the two must not be mixed up.

A test should push a kotlin.Pair of a File and a filename into kind 6 and check that the share uses both correctly. It should send kotlin.Triple inputs through kind 11 for each connected and canPeerToPeer combination and confirm that disconnection still wins. It should check that kinds 14 and 16 read the list and boolean from the right positions. It should check that kind 7's fallback is an empty set. It should also confirm that the unit-ignoring kinds accept kotlin.Unit.INSTANCE and still return the wrapped historyState.